The roulette view's helper classes carry names that have nothing to do with what they do. The drawing-order comparator is called ReplySubmitTask and is stored in a field named offsetListener. The pre-Honeycomb item animation is called PublicTypeUpdateTask, and the item motion is called CommentDeleteTask. Someone reading MotionRouletteView can't tell from these names what the helpers are for, and that makes the code hard to maintain. Each helper should be named for its real role, so the view reads clearly. Behaviour must not change.

MotionRouletteView keeps one static comparator shared by every instance. After each transform update it passes that comparator to sortChildrenByDrawingOrder, both during scrolling and in the layout path. Its javadoc says it orders children so that those farther from the center angle are drawn first, which leaves the center item on top. Yet the class is ReplySubmitTask and the field is offsetListener. In onInitThis the view builds one of two objects. Below Honeycomb it creates an Animation, PublicTypeUpdateTask. Otherwise it creates a Motion, CommentDeleteTask, and hands it to a MotionPlayer. startItemViewAnimation casts itemAnimation back to PublicTypeUpdateTask so it can call setReverse. Both helpers slide the center item out of the wheel. Their names say nothing about that.

I'm renaming by role. The comparator becomes AngleDrawingOrderComparator, with the field drawingOrderComparator. The motion becomes CenterItemSlideMotion, and the animation becomes CenterItemSlideAnimation. That makes it clear the two are the motion-based and pre-Honeycomb versions of the same slide. The renamed classes keep their own documentation. The animation's javadoc refers to the motion class, so that reference has to follow the new name. I'm keeping the types as separate package-private classes rather than folding them into MotionRouletteView as inner classes. That keeps the change a pure rename. The same cleanup touches GridViewRecycler, where the field clear becomes grid and whichgrid becomes viewType.

There is no logic change, so the thing to check is that the project still compiles. Any remaining use of the old names elsewhere in the package still needs a search. Existing behaviour should hold: draw order puts the center item last, and the slide runs and reverses on both API paths.